The app's default cloud API address still points at a path on the NAS server's port. The local cloud service now runs as its own server on a separate port, at the root. A fresh install without a saved address cannot reach it. The default should point straight at that service.

Right now `getBaseUrl` reads `KEY_BASE_URL` from the `qnap_cloud` prefs. When nothing is stored or the value is blank, it falls back to `DEFAULT_BASE_URL`. That default assumes the cloud endpoints sit under a `cloud/` path beside the NAS server, on the NAS server's port. The cloud service on this machine is its own program listening on its own port, with its endpoints at the root. So every default request goes to the wrong server.

I could teach the NAS server to forward that path, but that couples two separate services. The simpler fix is to point the default constant at the cloud service's own port and drop the path. I keep the trailing slash, because callers probably resolve relative endpoint paths against this base. I also update the doc comment to name the service it targets.

Anyone who already saved an address keeps it, since only an empty or blank value falls back. A test should check three cases:
- Empty prefs return the new default.
- A blank stored value also returns the default.
- A non-blank stored value is returned unchanged.